The vaccine record saved on the phone after the vaccine questionnaire names the vaccine and its dose count, but its dose dates are always empty. The answers carry the dates as epoch seconds, and the submit code expects MM/dd/yyyy text. The saved record should keep the first and second dose dates.

In StepFragment, the submit path builds dateList by parsing answers["first_dose"] and answers["second_dose"] with a SimpleDateFormat("MM/dd/yyyy") and dividing by 1000. The questionnaire stores these answers as epoch-second strings, which is what the test's first_dose and second_dose assertions check. So the parse throws ParseException, control falls into the catch branch, and the dates in the stored record stay empty. I could add a new date format on the questionnaire side, but the answers already hold seconds. It is simpler to read them directly with toLong(). What the catch fallback does in the new flow still needs a look. A value that is not numeric would now throw NumberFormatException rather than ParseException, and the existing catch may not handle that.

The test comment currently treats the empty dates as expected, so I'm rewriting it. The test should also pin down that the dates survive. It should deserialize "stored_vaccine" into UserVaccineResponse and check that getDates() equals the day-truncated first and second dose dates, in that order. The existing name ("Moderna") and totalNoOfDosage (2) checks stay as they are.